The shared button styles in app.ui.components (DefaultButtonStyle, SecondaryOutlinedButtonStyle, AppBarButtonStyle) are being reworked so that the bare name no longer works as a style value. Every screen that passes one of these styles to a button has to keep building and keep showing the same buttons. That covers the custom alert dialogs, trip details, payment links, quizzes and others.

In this alert composable, both the stacked layout (full-width buttons) and the side-by-side layout (weight 1f) pass the fully qualified app.ui.components.DefaultButtonStyle or SecondaryOutlinedButtonStyle straight in as the style argument. The positive action uses the default style and the negative action uses the secondary outlined style. This only works while each name is itself a value, as a Kotlin object is. The styles are probably becoming classes that expose one shared INSTANCE, so the bare name would mean the type and no longer type-check as an argument. Switching each call site to the INSTANCE reference keeps the same single style object in use. I could add top-level values that reuse the old names, but they would clash with the class names and hide what the value is.

Call sites name the parameter in different ways (style, type, buttonStyle), and one passes a conditional between two styles, so every branch needs the change. AppBarButtonStyle is used the same way elsewhere. The check is that everything compiles and that each alert still pairs positive with default and negative with outlined. A screenshot test of both alert layouts would pin that down.